LevelIconUtils exposes many differently named methods that do the same jobs: getLevelIconRes, levelIcon, getLevel, toVip and getVipIcon all map a level to an icon, and several more map gender or labels. Callers pick names at random, which makes the code hard to follow. One consistent name per job is wanted across all callers.

Today PersonalHomeActivity shows the sex icon through LevelIconUtils.getSexIconRes and the level icon through getLevelIconRes. PersonalNewHomeActivity does the same two jobs with certificationIcon and levelIcon. Comment, CartoonCommentBean, CardInfo and UserInfo2 reach the level-to-icon mapping through getLevel, toVip and getVipIcon. The label callbacks use getGender, getSexByLabel and labelToSex. These look like aliases that grew over time, but I still need to check in LevelIconUtils that each group really has the same body before I merge them. I settle on getLevelIcon for the level, getIconByGenderCode for the gender icon and getTypeCode for mapping a label. Keeping one old name and pointing the rest at it would leave the inconsistency in place.

In this file only the call sites change. The zero-means-hidden check on the sex icon and the getLevelIcon wrapper stay as they are. Some names such as UserInfo2.getVipLevel now read oddly, since they return an icon resource, so their comments need a fix. The label callbacks compare the result against -1. A test should pin that the merged methods return the same resource ids for each level and gender code, including 0 for an unknown sex and -1 for an unmapped label.